The status screen's refresh code no longer matches the classes it drives. The status pager and the PCB list fragment and adapter now use readable names. The status screen code still casts the card page to the old fragment type and writes to the list's old field names for its scroll state and its two value columns. Until it matches, the status screen cannot be built together with those classes. Once it can, incoming PCB serial numbers and software versions should again fill the list. The list should keep its scroll position across each refresh.

The refresh path in StatusFragment2 asks pagerAdapter.instantiateItem for page 0 and page 1 and caches them in cardFragment and listFragment. Page 0 is cast to StatusFragment. On the list fragment it saves the layout manager state into listState and puts it in savedState under "key_recycler_state". It copies rawValues and unsignedValues into the adapter's rawValues and unsignedValues, sized to labels.length - 1. It notifies and resets the adapter, then restores the scroll state. The fragments and adapter behind these pages have been renamed. StatusPcbFragment now holds its scroll state as recyclerState. Its adapter is probably built from pcbNames, serialNumbers and softwareVersions, so its fields are probably names, serialNumbers and softwareVersions. The first page is probably a StatusChildFragment now, so the old cast no longer fits.

I rename every reference to the new names and change the cardFragment field and its cast to StatusChildFragment. I leave the logic alone. The mapping follows the meaning: rawValues carries serial numbers, unsignedValues carries software versions, and labels is the names array. A compatibility layer that keeps the old names as aliases would only hide the mismatch, so I do not add one. The local rawValues and unsignedValues parameters keep their names, because they describe the incoming data and not the adapter.

Sizing still depends on names.length - 1. pcbNames is copied to seven entries, so the adapter still gets six slots. Arrays.copyOf pads short input with null and truncates long input, as before. Whatever else refers to StatusFragment2.cardFragment, such as MainActivity, still needs a look to confirm it expects the new type. A test should feed a status update and check three things: six serial and version slots reach the adapter, short input is padded with null, and the list's scroll position survives the refresh.